Ad loader callbacks reach callers on inconsistent threads. Some loaders deliver results through TaskExecutor2.post and others through TaskExecutor2.execute, so callers cannot count on where onSuccess or onError runs. Callers usually update UI directly from these callbacks. Every loader, including FeedAdLoader, should deliver both success and error on the main thread, so UI code works without extra thread switching.

FeedAdLoader.load passes an anonymous callback to requestAds. That callback is currently typed as Logger<AdMaterial>, which is unclear. requestAds itself now takes a LoadListener<AdMaterial>, so the anonymous class must become a LoadListener<AdMaterial> for it to compile at all. Its onSuccess and onError hand off through TaskExecutor2.post. Sibling loaders like JsonAdLoader and AdListLoader use TaskExecutor2.execute instead. The delivery thread therefore depends on which loader a caller uses. I'm switching every loader to TaskExecutor2.runOnMainThread so both paths land on the main thread the same way. The doc comment and the inline comment still describe post, so I'll update them too.

The loaders I'm not touching otherwise keep their behavior. notifyError still wraps the error in a new AdError2 with the same code and message. The offline and empty-parameter errors raised inside requestAds also go through the callback's onError. That means they reach the main thread too. A test should check that onSuccess and onError both run on the main looper, and that the error's code and message survive unchanged.